The test session helper that starts MainActivity in the state a completed login leaves does not yet set the password hash the login reply carries. So any screen test that depends on the session password (meeting mode unlocking, for example) has to put the hash into the bundle itself. It also has to hard-code jsmith's password and repeat the hashing. The helper should set the password hash like the rest of the post-login state, so such tests read like any other session test.

The session helper currently fills the value store with what app.auth's ServiceResponseHandler leaves after login: entitlement nodes, LoggedIn, SESSION_ID, USER_ID, IBD, names, LAST_LOGIN, and optionally the last accessed account. It leaves out PASSWORD, which login keeps as the lowercase hex SHA-256 of the advisor's password. Because of that gap, TabletAccountWorkbookTest's meeting-mode test puts PASSWORD into the bundle itself, calls invalidateOptionsMenu and idles. It also carries its own sha256 helper and the literal "Advisor!1a".

I want the helper to set PASSWORD next to LoggedIn, using the same "%064x" over a positive BigInteger so leading zeros survive. jsmith's password becomes a package-visible constant in the helper, so tests type the same value the hash came from. The hashing becomes a static helper there too. It wraps NoSuchAlgorithmException in an IllegalStateException, so callers need no throws clause. I keep the value lowercase hex, because the stub's LoginHandlers.login probably sends it that way and the app probably compares against that form.

The workbook test then drops its own hashing and imports, and its setup steps for the password. It types AccountSession.PASSWORD. The test should still show that meeting mode hides action_trade, that a wrong password shows "Please enter your valid password" and leaves isMeetingMode "true", and that the right one sets it to "false" and shows the menu again. Setting the hash before the screen opens may change menu state in other tests, and those still need a look.